A few local names in the SSO and Redis helper code are misspelled. The phone account-id lookup takes a parameter called `ClentType`, the heartbeat method builds its payload in `heatBeatParams`, and the Jedis pool helper builds its config in `poolCofig`. The typos make the code harder to read and search, and the capitalised parameter breaks Java naming convention. The names should be spelled correctly. Behaviour, payloads and logged output must not change.

In `getSsoAccountIdForPhone` the second parameter is named `ClentType`, and it is passed straight to `checkToken`. In `heartBeat` a JSONObject called `heatBeatParams` collects accountId, appKey and token. It is logged under the "[HEART-BEAT-PARAMS]" prefix and published on the "SSO-HEARTBEAT" channel. In `RedisPoolUtil.poolConfig` the new JedisPoolConfig is held in `poolCofig`. Each of these is a local variable or a parameter. Renaming a parameter does not change the method signature that callers bind to, so no call sites need editing. The rename cannot affect the JSON keys, the channel name or the log text either, because those are string literals I am leaving exactly as they are.

I'll rename them to `clientType`, `heartBeatParams` and `poolConfig`. That last name matches the method `poolConfig()`. Java keeps local variables and methods in separate namespaces, so there is no clash, and the name reads naturally. I must change every use within each scope so nothing is left pointing at the old identifier, and the compiler will catch any I miss. Nothing here needs a new test. Existing tests of the heartbeat payload and pool settings, if there are any, should pass unchanged. A clean compile is the main check.